If the video workout screen is recreated (for example on rotation or process restore) while the completion screen is open, the finished workout is lost. The user saves on the completion screen, but nothing is synced, because the workout's check-in is gone by the time the result comes back. A workout finished before recreation should still be synced with its details once the user saves.

Today NewVideoWorkoutActivity keeps the in-progress check-in in its `checkin` field. When the video finishes, it launches CompletionActivity for a result, and the result handler probably uses that field to start CheckInsSyncService. On recreation, onCreate only reattaches `workoutFinishedListener` to the VideoPlayerFragment. The field comes back null, so a result arriving afterwards has nothing to sync. The fix is to write `checkin` into the saved-state bundle in onSaveInstanceState and read it back in onCreate's restore branch. CheckIn is parcelable, but the field is a MutableCheckIn, so I add a MutableCheckIn constructor that copies primary and secondary values from a CheckIn. That is simpler than making the whole class round-trip as its own parcelable type. When no workout is pending, the saved value is null and the `?.let` keeps it null.

The test builds the activity with a VideoWorkout named "W". It taps videoPlayerNext to finish and captures the completion intent, then recreates the activity. Next it drives a real CompletionActivity to save, clears earlier started services, and delivers the result to the recreated instance. It asserts that the started sync service carries a CheckIn whose primary "name" is "W".